The skill level page in skill certification, opened from the skill settings page, should let a user pick a level, send it with their screenshot, and then see that level on the settings page. Today the page does not hold together. It drives the options picker through calls with unclear names. It asks the setting manager for the skill and the level colour through lookups that do not match the ones the rest of the order module uses. Its presenter factory also has a loose return type. This flow needs to work end to end again.

The activity keeps its level picker in a field typed as `com.bigkoo.pickerview.f.b_2<String>` and builds it with `com.bigkoo.pickerview.b.a`. The builder gets an anonymous `com.bigkoo.pickerview.d.d` whose callback is `a(int, int, int, View)`. It is configured through a chain of `a(17)`, `c(...)`, `a(2.8f)`, `b(...)` and finished with `a()`. Later calls are `a(levelNames)`, `b(index)` and `d()`. From these names alone I cannot tell which one sets text size, centre colour, line spacing or divider colour. That makes the picker code hard to check against the library the project links.

The library's public API has readable names for all of these: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setContentTextSize`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setDividerColor`, `build`, `setPicker`, `setSelectOptions`, `show`, and `OptionsPickerView` for the field and its locals. I map each call by its argument and its place in the chain. The 17 is the content text size. `COLOR_T1` is the centre text colour. 2.8f is the line spacing. Transparent is the divider colour. The list goes to `setPicker`. The index of the current level goes to `setSelectOptions`. The final call shows the dialog. The values stay as they are. The select callback still indexes `skillLevels` with `options1`, which works because `levelNames` is built in the same order.

The setting manager calls need the same care. Both the photo click handler and the setup code call `getSettingMgr().getSkill(skillId)` to get a `CommentProtos.SkillConfig`. The new `OrderSkillLevelPresenter` reads the same config through `getSettingMgr().getSetting(skillId)`, so I use that name here too. The level text colour is different. It currently comes from `getRuleSetting(skillId, skillLevelId)`. The presenter already has the skill's levels via `getSkillLevels`, which reads `findSkill(skillId).skillLevels`. So I want the colour to come from a presenter lookup by level id rather than a second path into the manager. The behaviour described in the comment should hold. The colour comes from the entry for the initial `skillLevelId`, and if no level matches, a null colour is passed to `ColorUtil.parseColor`.

`createPresenter` returns `MvpPresenter`. The presenter now extends `BasePresenter<IOrderSkillLevelView>`, and the cast `(OrderSkillLevelPresenter) getPresenter()` relies on it, so I tighten the return type to `BasePresenter<?>`. The presenter copies `skillId` in its constructor, and its `onCreate` calls `bindSkillLevels` on the view. The existing comment about `skillId` being injected before the presenter is built still applies, and `findSkillLevel` depends on it as well.

There are edge cases. `showLevelPicker` only builds the picker when `skillLevels` is non-null and no picker exists yet. When `selectedSkillLevel` is set, the preselection uses `indexOf` by identity in `skillLevels`. That stays correct only because `bindSkillLevels` picks the current level out of that same list. If the skill is unknown, `getSkillLevels` returns null, `findSkillLevel` returns null, and the colour falls back to null instead of failing. Other callers of the setting manager's old names, and the view interface with `bindSkillLevels`, probably need a look so everything agrees.

A test should walk the whole flow from the settings page. First, push a screenshot item for skill 1 with no level and open settings; the level text should be empty. Then open the level page through the home picture edit button. Submitting with nothing changed should show "请选择等级". Next, open the picker, tap OK, and check that "青铜" appears in `tvSkillLevel`. Submit again and wait for the page to finish. Finally, reopen settings and check that `tvOrderSkillLevel` shows "青铜". That checks the picker's callback, the default selection, the submit and the persistence together.